The player-state observer in the live loading flow still reads the ready-to-play flag through `holder.state.flag` and calls `setLoadingState`. Neither matches the loading widget as it is now structured. The widget now exposes the room session and its loading methods directly. This observer should go through those, like its sibling observers, so that first-time loading is triggered the same way everywhere.

Today `PlayerStateObserver` acts on a non-null state. If the widget has not yet shown loading once, and the ready-to-play flag it reads via `loadingWidget.holder.state.flag` is not true, it calls `setLoadingState(true)` behind a PatchProxy check. The widget now takes `session` as a public constructor property and has `session.roomState.readyToPlay`. `PlayingStateObserver` already reads that and calls `startLoadingTimeout`. I'll make this observer do the same: read `session.roomState.readyToPlay` and call `startLoadingTimeout(true)`. That keeps the boolean argument, which the patch proxy receives as a byte. I'll leave the PatchProxy guard and its id alone.

The `shownOnce` guard needs to keep its current semantics. The comment says it gets set even when a patch skips the call, so the block still runs at most once. `shownOnce` now lives on the widget as a public var. It is still worth checking that `startLoadingTimeout` accepts a boolean argument here, since the sibling observers call it with no arguments.

A test should pin down three things:
- `startLoadingTimeout` runs once on the first non-null state while `readyToPlay` is not true.
- It does not run once `readyToPlay` is true.
- It does not repeat after `shownOnce` is set.